Starting the call SDK with `ZCSobotCallApi.startWithAcount` from the Application context, not an Activity, probably fails to reach the home screen today. Host apps often have only the application context at hand, so this entry point should sign in and open the home (the outbound task list) from either kind of context.

The demo tests already sign in with the V6 account and expect "外呼任务" with a `SobotCallV6Fragment` as the home. Each of those runs starts from an Activity. Nothing yet drives `startWithAcount` with `RuntimeEnvironment.getApplication()`. My guess is that the start path opens an Activity from the context it is given. From a non-Activity context that start probably needs the new-task flag. I still need to check the SDK start code to see what goes wrong from the application context and to fix it there. I don't want every host app to have to work around it.

The regression test is small. It calls `initSdk()`, then `startWithAcount` with the application context, `V6_ACCOUNT`, `V6_PASSWORD` and a null callback, and then waits for "外呼任务". A null callback is a case the call should accept. Sibling tests go on to check the fragment type and service ID. Here it is enough to show the home is reached from a non-Activity context.